Analytics calls across the app are split between two event classes, and some screens reference `AnalyticsEvent2`. The transaction history filter and the various logout, payee, payment and login trackers should all use the single `AnalyticsEvent` class. That keeps event definitions in one place and makes tracking consistent.

In `BaseTransactionHistoryFragment`, a non-empty filter that actually changed marks the search feature as known and calls `SessionTracker.trackEvents` with `AnalyticsEvent2.TRANSACTION_FILTER_SUCCESS`. The same secondary class is used by the logout listeners, `SSOBrowserFragment`'s call action, the bill pay add-payee flow, the scheduled payment and transfer deletions, and fingerprint login. Having two parallel event classes makes it unclear which one is authoritative. It also invites drift between their constants.

I'm switching each import and reference to `AnalyticsEvent` with the same constant name, and I'm not adding a mapping layer. That only holds if `AnalyticsEvent` defines every one of these constants, including `TRANSACTION_FILTER_SUCCESS`, `LOGOUT_FROM_ACTIONBAR` and `TRACK_SRT_DELETE`, with the same tracked values. I still need to check that. The remaining `AnalyticsEvent2` users have to change together, or the class has to stay until they do. A test should confirm that the filter path still fires exactly once, and only for a changed, non-empty filter.